The Shopee payment web view and its redirect client expect names on the shared Shopee view model that are not there today. They need the loading state, the result of the last payment redirect, whether that payment completed, and whether a ShopeePay account is bound. Without these, the Shopee payment flow cannot report progress or outcome.

Today ShopeeSharedViewModel exposes the loading state only as `loading`, backed by `loadingState`. Next to it are retry bookkeeping fields: `retryCount`, `connected` and `lastErrorCode`. The web view and redirect client refer to that loading state as `pageState` and `loadingLiveData`. They also need somewhere to keep the redirect's "result" value, a way to ask whether it signals a paid order, and the bound state of the wallet. I keep `loading` as the single source. I add the other two names as getters that return that same MutableLiveData rather than new instances, so observers all see one stream.

For the result I add a plain `progress` Int starting at 0. `isPaymentSuccess` is true only when it equals exactly 100; every other value, 0 included, means not paid. `isLinked` reads `ShopeepayV2Handler.bound` directly instead of caching it, so it never goes stale. The callers still need a look to confirm they write `progress`. A test should check that all three loading names share one instance, that 100 is the only success value, and that `isLinked` follows the handler.